The table-menu tests carry their own way to right-click selected rows and pick a popup item. They also borrow a type from the main-window test class. New test classes, such as the online-info and close-time tests, need the same right-click-and-choose steps. The shared test support should provide them once, so every test drives the table menu in the same way.

Right now TableMenuJobsTest has its own rightClick. It clears the selection, adds each requested row, dispatches a BUTTON3 MOUSE_CLICKED event on column 3 of the first row, and returns the popup. Its menu helper calls rightClick, finds the button, hides the popup and clicks the button. The class also imports MainWindowJobsTest.HeldTask, so one test class depends on another's nested type. Other test classes will need the same steps, and copying them again would let them drift apart. So I am moving the bodies into TestSupport as static rightClick(table, rows) and menu(table, item, rows). The local methods stay as one-line delegates so their callers stay the same.

The HeldTask import goes away. TestSupport gains an import of AbstractBackgroundTask and a CountDownLatch, so a held task probably lives there now, but I still need to check every use of HeldTask in this class against that. I also need to check that the moved helpers keep the same behaviour: right-clicking the first row, column 3, the offset of 5, and hiding the popup before the click. The existing table-menu tests should pass unchanged.